Only the storehouse, artist and topic tests get URLConnection.getContent() returning the response stream, as it does on Android. Other tests that load photos through the work or topic editors would get AWT images from the host JVM. Every test run should behave the same way, from one place.

Right now StorehouseTestSupport sets the content handler factory in a static block. That block runs inside a Robolectric sandbox, so it runs again each time a new sandbox loads the class. URLConnection.setContentHandlerFactory may only be called once per JVM, so the block catches the Error with an "already set" comment. Tests that don't extend that class only get the stream behaviour if some earlier sandbox already set it, which depends on test order. The runner is the better home. ServerTestRunner stays outside the sandbox and its static start() runs once to launch the shared Backend. Setting the factory there, before Backend.start(), makes it apply once to the whole run.

I'm dropping the try/catch. The runner is shared across tests, so nothing should set the factory first. If something does, I'd rather it fail loudly. Still, I probably need to check whether any other code calls setContentHandlerFactory. I'll also update the class Javadoc. A test should check that a photo fetched through getContent() in a test not extending StorehouseTestSupport comes back as an InputStream.